MainActivity has readability problems. Its public launcher is named start2, which says nothing, and its callers have to use that name. The scan request code is a bare 2223 that appears both where the scanner is launched and where the result is checked, and the scan result variable is called obj. I want clearer names and a single shared request code, so the launch and the result handling cannot drift apart. Behaviour must stay exactly the same.

Right now the bottom-bar listener calls startScanCode(2223). onActivityResult accepts a scan result only when resultCode is RESULT_OK, data is non-null and requestCode equals 2223. It then reads an HmsScan named obj from ScanUtil.RESULT and falls back to an empty string when that is null. The two literals are linked only by a comment, so if one is edited and not the other, scans are silently ignored. I'll move the value to a named constant on Constant, which already holds shared values like mPreManager, and use it in both places. A local final field in MainActivity would also work, but Constant is where other screens already look for shared codes. I'll rename obj to scan, which is how the scan screen elsewhere is being tidied too.

I'll also rename start2 to start. That is a public static method, so every caller has to change at the same time. WelcomeActivity and LoginActivity do call it, and I still need to search the rest of the project for others. A test should confirm that a RESULT_OK result with the scan request code still reaches the text handling. It should also confirm that a different code, or null data, is ignored, as it is today.